The location client code refers to its types and methods through short, unclear names such as `d_2`, `a_2.c_2`, `e_2` and a method called `a`. This makes request and removal tasks hard to read, review and test. Callers expect the standard fused location API, with `getLastLocation`, `requestLocationUpdates`, `removeLocationUpdates`, `LocationListener` and `PendingResult`. The code should be expressed in those readable API names, and its behaviour should stay as it is.

Today `LocationRequestTask` stores its listener as `com.google.android.gms.location.d_2` and implements `doExecute` against `a_2.c_2`. It casts the client to `LocationClient` and passes the request, a `ListenerHolders` wrapper and a `LocationResultCallback`. The wrapper carries the listener, `LooperProvider.get()` and the listener type's simple name. The only cause of trouble is naming: nothing says what `d_2` or `c_2` mean. I want the task typed as `LocationListener` and `Api.AnyClient`. Java has no type aliases, and adding wrappers next to the old names would only double the surface. So I rename outright and move every file that touches these types at the same time: `LocationApiImpl`, `RemoveUpdatesTask`, `LocationClient`, `ApiCall` and the test helper `TestCall`.

One subtle edge is that the string given to `ListenerHolders.create` now reads "LocationListener" where it used to be the old simple name. I still need to check whether anything keys on that label. `LocationClient` also uses `android.location.LocationListener`, so it must fully qualify the Play services listener to avoid a name clash. Tests should confirm that a request reaches `requestLocationUpdates` with the task's request and listener on the provided looper. They should also check that the callback is wired back to the task and that removal still unregisters.